The update-check listener implements the DataDroid request callback through an interface named `c`, with methods `a()`, `b()`, `c()` and a two-argument `a(Request, Bundle)`. Nobody can tell from these names which callback means a connection error, a data error, a custom error or a finished request. The listener and every other implementer in the app should use readable callback names, with behaviour unchanged.

Today UpdateCheckRequestListener implements `c` and overrides three no-argument methods, `a`, `b` and `c`, each showing the same `check_update_failed` toast. It also overrides `a(Request, Bundle)`, which reads the "result" string and falls back to calling `c()` when the bundle is null or lacks that key. Because all three error callbacks do the same thing, a mix-up here would not show in behaviour. That hides the problem instead of removing it. Elsewhere, YBoxStorageRequestListener's log strings suggest the mapping: `a()` is onRequestConnectionError, `b()` onRequestDataError, `c()` onRequestCustomError, and `a(Request, Bundle)` onRequestFinished.

I'm going to implement `RequestManager.RequestListener` with those descriptive names rather than just adding comments, because the interface type itself has to change for every implementer at once. That means NoOpRequestCallback, ProfileRequestCallback, YBoxStorageRequestListener, SybedorRequestListener, YDropboxRequestListener, MainTokenCallback and the anonymous listeners in CoreHarness and AppPreferencesTest all move together, and probably the request manager's declaration and call sites too. In this file the missing-"result" fallback must now call onRequestCustomError() so it still shows the failure toast. A test should pin that a bundle without "result", and a null bundle, both produce the failure toast.